The notification helper still checks the Android version at runtime before it creates its notification channel. The app is probably built only for versions where channels always exist, so that branch is dead. It should be removed so the helper reads plainly and lint stops reporting it.

Right now `show` gets the `NotificationManager` and creates the `NotificationChannel` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. After that it builds an intent: `TracklistActivity` when there is no `trackingId`, or `TrackingActivity` with `EXTRA_ID` when there is one. The guard only makes sense if devices below O can run the app. I need to check the module's `minSdk`. If it is already at O or higher, the check is always true. I'll make the channel call unconditional and remove the `android.os.Build` import, which becomes unused. I won't rewrite the check as an annotation or move it into a helper, because that would keep the dead branch. Creating a channel that already exists is fine, so calling this on every notification is harmless.

If `minSdk` is below O, this would crash on old devices, so raising `minSdk` has to come first. For tests, a Robolectric test that sends a push and then checks that the channel exists and a notification was posted would cover this. The new screens test imports `NotificationManager` and `FirebaseNotificationService`, so it probably already covers this path.